The ShowAdd dialog helper keeps references to the Activity context and its callbacks after the dialog closes, which can leak the Activity. Calling dismiss when no dialog exists can also crash. After closing, it should release those references, and dismiss should be tolerant.

Right now ShowAdd holds fields for dialog, context, add and pwd. After the dialog is closed, whether by a button, by a back press or by a call to dismiss(), those fields still point at the Activity and the callbacks. That probably keeps the Activity alive for as long as the ShowAdd instance lives. Also, dismiss() calls dialog.dismiss() without checking, so it throws if no dialog was ever built or if the reference has already been cleared.

I'll register an OnDismissListener on the dialog just before show(), so every way of closing it nulls the fields. It catches back-press and code paths that never go through dismiss(), which clearing inside dismiss() alone would miss. The listener captures the specific dialog instance and only clears when the field still equals it. Otherwise a late dismiss of an old dialog could wipe the state of a newer one created on the same ShowAdd. dismiss() gets a null guard. A test should check that after closing, a second dismiss() does not throw. It should also check that dismissing an older dialog leaves a newer one's references intact.